In the method that starts the EPG data collectors, the local variable for today's collector is named `today`. Next to `day`, which holds today's Day key, that name is easy to misread. It should be renamed to say that it holds a collector, with no change in behaviour.

The method takes today's `Day` from `Utilities.getTodaysDay()` and looks up the matching `EPGDataCollector` in `mDataCollectors`. It stores that collector in a local called `today`. When `App.loadOnlyOne()` is false, the method removes that collector from the map and chains the other days through `startNextDay`. Inside `nextDays` it puts the collector back under `day`. In every case it then runs the collector on `executor3`. Having both `day` and `today` in scope, one a key and one a collector, makes the `put(day, today)` call and the anonymous callback harder to follow than they need to be.

I will rename the local to `todaysCollector` everywhere it appears, including the capture inside the anonymous `onEnd`. The variable stays final, so the capture still compiles. Nothing outside the method refers to this local, so no other code changes. No new test is needed because behaviour is the same. Existing checks of the collector ordering and of the re-insertion into `mDataCollectors` should still pass unchanged.